On the step-three screen, the row of book covers is built once from the saved grade and volume. Switching grade or volume only refills the existing cover views. When the new grade or volume has a different number of books, the row shows stale covers or too few of them. It can also crash when the highlighted position no longer exists in the new list. The row should always match the current grade and volume, in its usual place on screen. A position that does not exist should leave no course selected instead of crashing.

Today Addrl_4 creates layout_books, appends it to the root and fills it from the list for the saved grade and volume. Later, changeBottomImage picks tempLst (detailbean_xc or the other list for selected_Grade) and walks it against the views that are already there. That only works when the new list has exactly as many books as the old one. If it is longer there are no views to fill; if shorter, old covers linger. The final lookup, tempLst.get(selected_banben).cid, throws when the highlighted position is past the end of the new list.

Resizing the existing row in place would mean adding and trimming child views by hand. Rebuilding is simpler because Addrl_4 already knows how to build a full row from the current selection. So changeBottomImage removes layout_books from rl_contents, clears iv_selected and calls Addrl_4(rl_contents) again. Two things follow from that. First, appending the row would move it to the end of the root's children on every rebuild, so Addrl_4 inserts it at index 1 to keep a stable place. That also applies to the first build, so I still need to check that the root always has at least one child before Addrl_4 runs. Second, with iv_selected reset to null, the cover click listener must not call setSel on it without a null check. Separately, the per-book LinearLayout ll has its CENTER_HORIZONTAL params built but never applied, so I set them on it.

For the selected course, I keep following the position rather than the book. When selected_banben is out of range for the new list, lessonid becomes null instead of throwing. A test should switch between grades or volumes with different book counts. It should check that the row's child count matches tempLst, that the row is not duplicated, that a click after a rebuild does not crash, and that lessonid is null when the old position is past the end of the new list.